The adapter for mnemonic word lists in the create-wallet flow is called `MnemonicWordAdapter2`. The trailing "2" says nothing about what the class does and hints that an older version sits beside it. It should get a descriptive name so the wallet screens are easier to read and maintain.

`CreateWalletFragment` builds two instances of `MnemonicWordAdapter2`. One shows the words to back up and is bound to `rvWords` with showIndex true and showDelete false. The other shows the user's confirmation picks and is bound to `rvConfirmWords` with both flags true. The class is a `BaseQuickAdapter` over an `ArrayList<WordBean>` that inflates `item_mnemonic_word`. The "2" suffix is unclear. What sets the class apart is that it holds `WordBean` items, so I am naming it `WordBeanAdapter`, after its data type. The class body and constructor signature stay exactly as they are.

This is a pure rename, so every reference has to move with it. That means the class and its constructor, the two construction sites in the fragment, and the adapter parameter type in `WordAdapterClickListener`. I still need to search for any other references, including layouts or imports elsewhere. There is nothing new for a test to cover beyond a clean compile and the create-wallet screen behaving the same. Both lists should still render, and tapping a word should still work with the same index and delete display.